The test suite checks the same behaviour in several places. One example is that pressing Back from the feedback screen after a failed member sign-up returns to the club's home and skips the sign-up form. This duplication makes the tests slow and brittle. Each behaviour should be checked in one place, without losing coverage.

In HomeTabsTest, backFromFeedbackGoesBackPastTheSignUp opens "Members Only" and enters the unregistered number 0499999999. It then waits for the "not registered" feedback, presses Back, and expects InitialFragment. MembersTest already drives the same unregistered-number path and taps the feedback's back control. Its only gap is that it never asserts where Back lands. I want to close that gap by waiting for InitialFragment right after the tap, with a comment saying Back goes past the sign-up to the club's home. Once that is in place, the HomeTabsTest case adds nothing and I can delete it.

The imports that test used, such as EditText, MemberRegistrationFragment and FeedbackFragment, probably still need checking. Other tests in HomeTabsTest may use them, so they may not be unused yet. Before deleting anything I have to confirm that MembersTest's flow really begins at the club home. If it doesn't, the new assertion would pass without proving the same thing.